In the home component's subcomponent, building a GcmUtil does not get the base SDK module through a direct field reference on the enclosing component. It goes through a static accessor, `DaggerHomeComponent.baseSdkModule(...)`, instead. The GcmUtil should use the outer component's own base SDK module instance, so the wiring is direct and matches how the module is held.

Right now `getGcmUtil()` builds a `GcmUtil` from the context provider and `ZolaBaseSDKModule_ProvideGoogleApiAvailabilityFactory.provideGoogleApiAvailability(...)`. It passes that factory the result of `DaggerHomeComponent.baseSdkModule(DaggerHomeComponent.this)`, a static accessor name that is unclear. It is probably meant to return the base SDK module held by the outer component. If that accessor is missing or drifts out of step with the field the component actually keeps, `getGcmUtil()` breaks or uses the wrong instance. The doc comment above the method already says the value comes from the base SDK module.

I'll pass `DaggerHomeComponent.this.zolaBaseSDKModule` straight to the factory. The inner class can read the outer instance's field directly, so no accessor is needed. I still need to confirm that the field exists with that name and is set before any subcomponent method runs. Any other call sites of `baseSdkModule(...)` also need checking. A test should check that `getGcmUtil()` returns a `GcmUtil` whose GoogleApiAvailability comes from the component's own base SDK module instance.